Every call to DelWritingTask creates a new DefaultHttpClient, and nothing ever shuts that client's connection manager down. Each delete request can therefore leave a connection and its resources open. Whether the request succeeds, fails or throws, the client should be released once the task finishes.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts to the writing delete endpoint and returns. Nothing ever calls getConnectionManager().shutdown(). The same happens on the early-return path and when an exception is caught. Because each task makes a fresh client, every leftover connection manager keeps its resources until it is garbage collected, and this adds up over repeated requests. Reusing one shared client would be a larger redesign. Many sibling tasks and services use the same per-call pattern, so I'm fixing the lifetime consistently across them rather than rearchitecting.

I'll move the client creation above the try so the variable is in scope for a finally clause, and shut the connection manager down there. That covers every path: a normal return, the catch that prints the stack trace and falls through to return null, and any return from inside the try. One thing to check is that the response entity is fully read before the method returns, because shutdown closes the connection. A test should confirm that the result is unchanged and the connection manager gets shut down on both success and exception.